Warning dialogs across the form callbacks pass a bare `2` to `showWarningDialog` to ask for an OK/Cancel dialog. The number says nothing to a reader and is easy to get wrong. Each call should name the dialog type it wants, and behaviour should stay exactly as it is.

In the installation-mode callback, each of the four load-command branches (factory revert, current configuration, RMM, FTP server) calls `appContext.showWarningDialog(message, MSG_TITLE, 2)`. The result is then checked so that only option 0 continues. A load type outside those four leaves `res` at -1, and validation fails. The `2` is a bare dialog-type code. Many other callbacks pass the same literal, including MSP protection, MMU2/SMU2 config, loops, XPIC pairing, time settings and telecom standard. Some use the two-argument overload and some the three-argument one.

I'll refer to `ApplicationContext.TYPE_OK_CANCEL` in place of the literal everywhere. Its value must be exactly 2, so the dialog buttons and return codes stay the same. Callers compare against 0, 1 or `JOptionPane.YES_OPTION`, and none of those checks change. I'm not adding a local constant per class, since the meaning belongs to `ApplicationContext`. I still need to check that `ApplicationContext` is imported wherever `appContext` is typed through an interface or subclass. A simple test should assert that `TYPE_OK_CANCEL == 2`, and that the cancel path still aborts validation here.